In the live room screen, the stats panel is opened with bare numbers (1, 2, 3) for the viewers, diamonds and end-of-stream views. Nobody can tell which number means which without looking at the stats fragment. The calls should say plainly which mode they open, so mistakes are harder to make.

Right now LiveRoomFragment calls showStatsFragment with literal integers in three places. Tapping the audience count's parent view passes 1 to show viewers. openDiamondStats passes 2. The finish-stream path passes 3 together with the collected users list. Each value only makes sense if you know how StreamStatsFragment reads it, so a reader has to leave the file to understand the call. A wrong digit would also go unnoticed.

I'm switching each call to a named constant on StreamStatsFragment: MODE_VIEWERS, MODE_DIAMONDS and MODE_FINISH_STREAM. The fragment that reads the mode is the natural owner of those names, better than private constants in this class. Those constants still need a look. If they don't exist yet, they need to be declared there with values 1, 2 and 3 so behaviour doesn't change, and that fragment's own switch should use them too. Any other callers of showStatsFragment probably deserve the same treatment. A test only needs to confirm that each of the three entry points still opens the same stats view, with users still passed on finish.